The Energizing effect on the server reads and writes a stamina gain rate kept as a static field on the client class. That value is shared by every player and does not belong on the server. Each player's effect and lightweight-armor bonuses need to track that player's own base rate, so one player's gear or potion never changes another's.

Right now the effect's two hooks set the player state's staminaGainRate from RStaminaClient.staminaGainRate. On apply it adds 0.5 to that, and on removal it restores it. The armor item also copies its computed rate into that same static field. So the "base" rate is one global held in a client-only class, and server logic depends on it. On a dedicated server that is wrong, and with several players one player's lightweight armor leaks into everyone's energizing baseline.

I'll give RStaminaPlayerState a per-player base rate that starts at the same 0.125 default. The armor code will write to it, and the effect will add to it or restore it. Then I'll delete the static from RStaminaClient. The armor tick also stops gating on the full-suit check before calling hasFullSuitOfArmorOn, so the method runs for any player entity. A test should pin down that applying and then removing the effect returns each player to their own armor-adjusted base rate.